The ad utility implementation no longer matches the pinger's reporting API. Its calls for mind pings, exposure and empty-exposure pings, stream ad pings, per-order error reports and generic dp3 items use method names the pinger apparently no longer offers under those names, so this class is out of step with it. Each of these entry points should reach the pinger's current reporting calls with the same order, event, error type and dp3 data as before. Exposure pings should still be followed by a send of queued pings, so tracking and monitoring keep working.

Right now this class delegates every report to `TadPinger` through `reportOrderEvent`, `reportOrder`, `reportEmptyItem`, `sendFlush`, `postOrderMonitor` and `postDp3Item`. The pinger's reporting surface seems to have been renamed, probably to `reportEvent`, `reportExposureOrPv`, `reportEmptyExposureOrPv`, `sendPingLater`, `sendOrderDp3` and `sendDp3Item`. That leaves this file calling names that likely no longer resolve, and no other source file changes alongside it. I still need to open `TadPinger` and confirm each target exists with the same parameters: a `TadOrder` with an event, a `TadOrder` or `TadEmptyItem` with a boolean, a `TadOrder` with an error type, and a `Dp3Item`.

I am keeping the guards and logging exactly as they are. That means the `isEmpty()` and `instanceof` checks, the null-order error logs, and the `true` flag passed for exposure. Only the delegated call changes. I could add compatibility aliases in the pinger, but that keeps two names for one behaviour, and this class is the only caller I'm touching. Pointing the calls at the current names is the smaller and clearer fix.

The one call I can't treat as a pure rename is the flush at the end of the exposure-ping method. It becomes `sendPingLater`, which by its name may schedule the send rather than run it at once. I have to check in `TadPinger` whether that is so. If it is, exposure pings may leave the device a little later than before. That seems acceptable because the stream `pingAd` path doesn't flush at all. The flush still runs even when the order lookup fails, since it sits outside the null check, and that stays as it is.

For tests, I want one case per entry point that checks the matching pinger method is called once with the same order object, event, flag, error type or dp3 item. For the empty-item branch, it should get the `TadEmptyItem` and not the order path. A null order should log an error and make no report call, while exposure still triggers the queued send. Also, `addReportItem(int, int)` should build a `Dp3Item` with today's date, the device UUID and the `what` code.